Several checkout screens show one thing and do another. After a cart line is deleted, the cart total keeps its old figure. "Select all" in the cart only takes the lines currently on screen, so an order from a long cart quietly leaves items out. The order confirmation screen can display a shipping time other than the one actually sent with the order. When the shop offers no payment mode, the pay screen never tells the user. All four should behave as the screen suggests, and tests should hold them there.

Each cart problem comes from ShoppingCarFragment's adapter. Its notifyDataSetChanged resets checkMap and clears selectCartItems, but it never tells onSelectChangeListener. Whatever draws tv_CarPrice therefore keeps the old sum after a deletion. The select-all path fills checkMap for every position and then calls the base notifyDataSetChanged. It relies on getView's setChecked calls to rebuild selectCartItems through changeListener. Those calls only happen for boxes that are shown and actually change state. Rows below the screen never get there, and rows the user had already ticked don't either.

The adapter comment suggests waiting for getView to catch up, but that can't work for rows that are never drawn. So the select-all path should add every cart item to selectCartItems itself and then notify the listener. Both notifyDataSetChanged paths should notify the listener too, so the total follows the selection. In the existing removal test I want to assert that tv_CarPrice reads "0.00" once the delete toast has shown.

The select-all test needs a cart longer than the screen. I put nine SKUs in the cart, open it, and assert that the list has fewer children than adapter rows. Then I tick the visible boxes first, which is the case where setChecked sees no change, and press tv_alll. ConfirmOrderActivity's product list should then have as many rows as cartLines(). These SKUs are added to a shared stub store, so the finally block removes them. It does this under synchronized on ShopServer.class, probably the same lock the stub server uses, so another request can't see the list half cleaned up.

For shipping time, the address task replaces the default "不限" with the first server option in shippingTime, but txt_shipping keeps the old text. The display should be set at that same point, and only when the list is non-empty, as the existing comment already says. The seeded first option may happen to match what the screen showed. So the test swaps the first two entries of Store's "shippingDateModes" and swaps them back in finally. It then places an order and compares txt_shipping with the ShippingDate stored on the new order. It waits for the default address first, so the task has finished before the click.

In PayActivity, the early return happens even when mapPaysMap ends up empty. The dialog built after it is never shown, and it is created on getBaseContext(), which is not an activity context. The return should only happen when some mode was found. The dialog should use PayActivity.this and actually be shown. The test builds an OrderInfo with an id, a total and an empty item list. It empties "paymentModes" from a deep copy, then waits for "当前暂无支持的支付方式!" and clicks "取消支付". It asserts RESULT_CANCELED and that the activity is finishing, and restores the modes in finally.

Separately, PayManager sends nothing to the handler when WeChat can't be launched. It should post a WX_PAY message with PAY_ERROR and a failure text so the screen can react. That path isn't exercised by these tests. The common thread is that each new test mutates shared Store lists, so each one must restore them whether it passes or fails. Otherwise later tests in the suite would inherit odd shop data.